The editor's button arrays and label tables have opaque names like but1, but2, s0 through s7. Nobody reading the code or the tests can tell which array holds the category row and which holds the per-category tag buttons, or which label table belongs to which category. I want them renamed to descriptive names, with behaviour unchanged and the UI tests still exercising the same buttons and labels, so the editor is easier to maintain.

In the frame class, s0 holds the seven category labels (Fonts, Forms, Frames, Links, Structure, Styles, Tables). s1 through s7 hold the ten tag labels for each category, in that order. but1 is the seven-button category row and but2 is the ten-button tag row, which starts out labelled from s1. The UI test reaches into these fields directly. It clicks but2[0] and but2[8] for Font and Comment. It clicks but1[4] for Structure and checks the tag row against s5. It uses but2[8] and but2[7] for LI and List, then clicks but1[6] for Tables and expects but2[1] to read Table1x1. I'm renaming to categories, fontTags, formTags, frameTags, linkTags, structureTags, styleTags, tableTags, categoryButtons and tagButtons, naming each by role rather than by index. I'm leaving but3 and the toolbar arrays alone for now because their roles need a separate look.

The fields are package-private and the test uses them, so the test has to follow the new names in the same change or it won't compile. Every other reference in the frame class also needs updating, probably including the ButtonHandler code that switches the tag row's labels when a category is clicked. I'll rely on the compiler to catch any I miss. The test's indices and expected text stay exactly as they are. Those checks are the point: if the same positions still yield Table1x1 and the same inserted markup, the rename hasn't shifted any wiring.